When a location fix arrives while I am on another bottom tab, such as 我的车辆, the shared title bar is overwritten with "当前: <street>". The page then shows the wrong title. Location updates should change the title only on the home/map tab. Other tabs should keep their own titles.

In MainActivity, MyLocationListener's onReceiveLocation always sets formbarfragment_textview to "当前: " plus the street, whichever page the viewPager is on. A later report after the user switches tabs therefore clobbers that tab's title. I'll guard the setText with viewPager.getCurrentItem() == 0, which is the home page. I still store the street in SharedPreferences, because the relocate path reads "location" back. While I'm here, the relocate path creates a new MyLocationListener without unregistering the old one, so I unregister first. In onDestroy I also stop locationClient after unregistering.

In HomeTest, after the existing map assertions, I'll click bottom_wodecheliang and then start the activity's locationClient, read through reflection, so that another report fires. After idling the main looper, the title must still read "我的车辆". That pins down that a later fix leaves another tab's title alone.